Screens that should mirror to right-to-left, and the native-language onboarding screen's layout mode, are keyed on a check called `isExcludedMediaType`, which is about media exclusion, not text direction. Right-to-left decisions should follow whether the current language is actually written right-to-left, so RTL users get correct layouts.

In the native-language onboarding fragment the `AdConfig` layout mode is set to -1 when `AppUtils.isExcludedMediaType` returns true for the current language id, and to 1 otherwise. The nearby comment already says -1 is meant for excluded media types, yet across many other fragments the same call decides `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)`, arrow flipping and chat-bubble side. So "excluded media" is doing double duty as "right-to-left", and the two sets of languages need not match. I'm routing all of these direction decisions through a dedicated `AppUtils.isRtlLanguage` check with the same arguments, rather than renaming the existing method, because media exclusion probably still has its own callers.

Every fragment using the old check for direction has to switch together, or screens will disagree. The comment above the layout-mode line, and HintFragment's doc comment, still speak of excluded media types and need updating. A test should confirm a right-to-left language gives -1 and a left-to-right one gives 1, independent of media exclusion.